Opening the DS cheat browser shows nothing usable today. The activity's composable expects a screen entry point that does not exist yet, so the stored games, their cheat folders and cheats cannot be browsed or edited. The screen should list games and open their cheats from the game list.

CheatsComposable's kind 0 calls AppSupport.NetplayScreen with the activity's RomsViewModel, a CheatsNavigation route, the composer and a flag of 8. AppSupport does not yet provide that entry. The browser itself, CheatsBrowser in me.magnum.melonds.ui.cheats, is being written to take exactly that view model and route. So the entry I add is a thin composable that forwards to CheatsBrowser. Keeping the name NetplayScreen is odd, because the name is unclear for a cheats screen. I keep it anyway so the existing call site needs no renaming. It has to be @JvmStatic and @Composable so the Java caller can reach it as a static and the compiler supplies the composer and changed-flags parameters.

Alongside this, CheatsActivity needs onCreate to set the content with GameList.INSTANCE and kind 1. CheatsComposable has to move from AppUtils and CompositionScope to CheatsNavigation and Composer. ComposeWidgets needs the ComposeFrame wrapper. A test should launch CheatsActivity and check that the stored games are listed. Tapping a game should open its folders' cheats page, and back should return to the list.